The Robolectric tests for the Facebook and login flows each carry their own copies of the same device and activity plumbing. The invite test builds the game activity from a deep link and waits for the SDK by hand. Several tests install a fake Facebook package themselves, and each has its own way of handing a started sign-in or share screen back to the game. One test even borrows a helper from another test class. The tests should share one set of harness helpers so each reads as a scenario and stays in step when the harness changes.

Right now FacebookInviteTest repeats most of a launch inline. It calls Host.prepareDevice, clears Cocos2dxJavascriptJavaBridge.evaluated, builds DogGame through Robolectric.buildActivity with the invite Intent, then waits on LoginManager.isSdkReady with a timeout of 15_000 and runs another 500 ms. The comment says this mirrors what Host.launch() does. To answer the share dialog it calls FacebookSocialTest.answer, a static helper in another test class. That helper polls the activity's shadow for a started-for-result Intent with a non-negative request code and feeds the result back. LoginPickerTest.signIn does a similar job in a different way, reading the game activity's mInstrumentation through reflection and calling onActivityResult.

I want the launch sequence in one place, so Host.launch should take an optional starting Intent. The invite test can then pass its onelink deep link, with deep_link_value=invite and deep_link_sub1=INV7. This needs a look: the Intent overload has to keep the same order, prepare the device, clear the evaluated scripts, build DogGame with the link, and wait for the SDK. Otherwise AppsFlyer, which reads the link only on the first start of a JVM, may not see it. The answer logic moves to Host.answer(activity, resultCode). Passing the activity in lets the invite test hand over AwInSDK.mActivity and lets the other tests use whatever activity they hold. Installing com.facebook.katana also becomes a Host helper.

Once the helpers move, the imports for DogGame, LoginManager, the JS bridge and Robolectric can go from this file. The assertions stay as they are: the bind request carries invite_id INV7, and the shared link keeps the /local-onelink path and the invite deep link value. The first of them confirms that the Intent-taking launch still delivers the deep link.